On the home screen's hot recommendation list, swiping a row's horizontal mic list sideways also opens that row. The click fires whenever the finger lifts, even after a scroll. Only a tap on the mic list should open the row, so users can browse the mics without being taken to the room.

The touch listener on mRvHotRoomMic calls holder.itemView.performClick() on every ACTION_UP and returns false so the RecyclerView keeps its own scrolling. A horizontal drag therefore ends in a row click, because the listener cannot tell a tap from the end of a drag. I want to keep that setup, since returning false is what keeps scrolling working, and only skip the forwarded click when the lift ends a drag. RecyclerView already tracks this in getScrollState(). Because my listener runs before the list's own onTouchEvent handles the up event, the state is probably still SCROLL_STATE_DRAGGING at that point. I check that rather than adding my own touch-slop or distance tracking.

One edge case is a fling. After a real drag the state should still read DRAGGING when my listener sees the up, so no click goes through. I leave SETTLING alone, so a tap that stops an ongoing fling may still forward a click. The comment above the listener needs updating to match. A test should cover three cases: a tap on the mic list clicks the row once, a horizontal swipe does not click it, and scrolling itself still works.